On the cover page screen, when a picture fails to load into the crop view, the view keeps showing whatever image it had before. The user then picks a cover that never actually loaded. When cropping fails, nothing happens at all and the user gets no feedback. On a failed load the crop view should be cleared. A failed crop should show the user a failure message.

Right now the onLoadFailure callback on CoverPageActivity is a no-op. The catch block around cropImageView.setImageUri only prints the stack trace, and a comment there says the view keeps its previous contents. So after a failed load, the old image stays on screen and looks like the current selection. The onCropFailure callback is completely empty, so a failed crop is silent. The fix is to call cropImageView.setImageDrawable(null) in both load-failure paths. Clearing the view seems better than trying to restore some fallback image. The asynchronous callback and the synchronous exception both need handling because either one can happen. I also need to update the comment so it describes the new behaviour.

For crop failures I'll print the throwable for debugging and show a toast with CustomToastUtils.show(mActivity, R.string.failed_text). That needs the CustomToastUtils import. I still need to check that failed_text exists and reads well here. I should also check whether onCropFailure can arrive off the main thread, since a toast would need the UI thread. A test should pin down three things: an invalid URI leaves the crop view with no drawable, a throwing setImageUri also clears it, and a forced crop failure shows the failure toast.